ScreenDependenciesFactory, which builds a PrintServiceUtil from eighteen injected sources, is written against two interfaces with unclear names, d_2 and a_2, instead of the standard injection types. That makes it hard to read. It also makes it hard to wire together with the other factories and members injectors that are moving to the standard types. The factory should be expressed in terms of the usual Dagger factory contract and javax.inject providers. Its behaviour, parameter order and lazy resolution must stay exactly as they are, so existing callers only need to supply standard providers.

Right now ScreenDependenciesFactory implements d_2 and keeps eighteen a_2 wrappers, one per dependency. The constructor only stores the wrappers. get() hands sixteen resolved values to the PrintServiceUtil constructor by position. Another, navigationProvider for FeatureChecker, is passed through still wrapped, so its get() is never called inside this method. The wrapper type is the only thing tying this class to d_2 and a_2. Nothing in the logic depends on anything those types add beyond get().

The trouble is that a_2 and d_2 say nothing about their role. Neighbouring classes in the same injection graph are moving to javax.inject.Provider and dagger.internal.Factory. ActionRunnable and the activity members injectors are doing this now, the injectors switching to dagger.MembersInjector. If this factory keeps the old types, anything that wires it together with those classes needs adapters or mixed types. So I want this class on the same standard types.

The simplest route is a straight type substitution. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, change every field and constructor parameter from a_2<T> to Provider<T>, and make the class implement Factory. I keep the raw Factory form, as d_2 was used without a type argument, which also matches how ActionRunnable declares itself. I could instead wrap Provider in an adapter that still implements a_2. That would keep two vocabularies alive and add an indirection for no gain. ActionRunnable spells out fully qualified names inline, but this file already relies on imports, so I stay with imports here. I also update the comment in get() that calls the FeatureChecker argument "its a_2 wrapper" so it names Provider instead.

Several things must stay untouched. The constructor's parameter order differs from the field declaration order, and the class comment warns callers to follow the parameter order. I do not reorder anything. Field names that don't match their types also stay as they are: analyticsProvider holds a QueryLogicHelper and eventLoggerProvider holds a PreferenceStore. Renaming them is a separate concern and would make this change harder to review. The positional argument list in get() stays identical. userId is still passed exactly as the String provider returns it. navigationProvider is still passed unresolved.

That last point has a consequence outside this class. PrintServiceUtil's constructor receives this.navigationProvider directly, so its parameter type must now accept a Provider<FeatureChecker>. If it still declares a_2, this won't compile. It probably changes along with this class, but I need to check it. Every site that constructs ScreenDependenciesFactory also has to pass javax.inject.Provider instances now, probably a generated component or module. Since the raw Factory get() returns Object, any caller that relied on a typed result through d_2 should be checked too.

A test should pin down the behaviour the comments promise. It should build the factory from Provider stubs and assert that no provider's get() runs during construction. It should call get() and verify that each resolved value lands in the right PrintServiceUtil position despite the mismatched field names. It should check that the FeatureChecker provider's get() is never invoked and that the same provider instance reaches PrintServiceUtil. It should pass a null or unusual userId and confirm it arrives unchanged.